Calling AppCoroutineScope.cancelScope() turns the toggle off but stops nothing: coroutines launched in the app-wide scope keep running. It should cancel the work running in the scope, while the scope stays usable for launches made afterwards.

Right now `job` is declared as null and nothing in this object ever assigns it. That makes `job?.cancel()` in `cancelScope()` a no-op every time. Only `Toggle.setEnabled(false)` has any effect. The scope itself comes from `MainScope()`, which already carries a Job in its context. The fix is to point `job` at `scope.coroutineContext[Job]` so it refers to the real job.

Once that is in place, I don't want plain `cancel()`. Cancelling the root job would leave the singleton scope dead, and every later `launch` through `AppCoroutineScope` would quietly never run. `cancelChildren()` stops everything currently launched and keeps the parent job alive, so the object stays reusable. Toggle handling stays as it is.

A test should launch a long-running coroutine, call `cancelScope()`, and check three things: that coroutine is cancelled, a new launch afterwards still runs, and the toggle reports disabled.